Several places in the code copy a value into a local variable that is read only once, on the very next line, or that is never read at all. Examples are the title lists before splitting, a tag before a compare, and a ResourceUtil instance before a single call. SettingScene also calls getBaseActivity() and throws the result away. This clutter makes the score-sync and local-save paths harder to read and causes unused-variable warnings. We want these spots tidied so the intent reads directly, with no change in behaviour.

In this activity, the saved-game merge path and saveLocalScore() both copy SongTitleList.list and CourseTitleList.list into songlist and courselist. Those locals are then split on ";" and never touched again. In saveLocalScore the copies are made at the top of the method, well away from where they are split, so a reader has to trace them down the method. Because each local holds the same reference as the static field, reading the field at the point of the split gives the same array. The one case I want to look at is whether the list fields could be reassigned between the top of saveLocalScore and the split. Nothing in between touches them except building HashMaps, so inlining keeps behaviour the same. A null list would throw at the same split either way.

I choose to inline rather than keep named locals with better names. The names add nothing over SongTitleList.list.split(";"), and the result arrays songs and courses already carry the meaning. I keep the loops, the null checks that create the "course" section, and the length/i reuse exactly as they are.

The same cleanup applies elsewhere. MainScene's ranking sum does the same split. SongSelectScene has an sName that is never read. PlayScene has single-use sp and res locals. DownloadScene has n copies of tag, and SettingScene has tag, note n, baseActivity/baseActivity2 and the bare getBaseActivity() calls. No new tests are needed beyond confirming that saving and restoring scores still produces the same song and course key sets as before.